Image loading helpers are reached inconsistently across the adapters. Most call a nested ImageUtils.ImageLoader, while at least one calls ImageUtils directly. The image-loading calls in the home product adapter and its siblings should go through a single, clearly packaged image loader. That gives every list one consistent entry point and makes it easier to maintain.

Right now the home product adapter imports ImageUtils from the utils package. When a product has a trade image, its bind step calls ImageUtils.ImageLoader.loadCircleUrl on the item image, after sizing that image to screen width × 82/414. Other adapters follow the same nested pattern with loadUrl, loadBorderedUrl and loadUrlWithPriority. The brand adapter is the exception: it calls ImageUtils.loadCircleUrl directly. So the same helpers are reachable two ways, which is the inconsistency I want gone. Image loading is moving into its own utils.image package as a top-level ImageLoader, and every call site should point there.

In this file the only changes are the import and the one call. The method name and its arguments stay the same, and the null check on getTradeimage() stays. The circle-loading behaviour should carry over unchanged if the helpers keep their signatures, which I still need to confirm when I move them. I also need to search the whole project for any leftover references to ImageUtils, since other files change too, so the build fails loudly rather than half-migrating. A test, or simply a compile plus a quick check, should confirm that the product rows still render circular images.